The player wrapper that guards some playback calls while a car is connected is written against types from a package called `unnamed` (`PlayerControl`, `Listener`, `Commands`, `SurfaceSize`, `ListUtils` and an annotation `LegacyApi`) rather than the actual media3 player API. Because of that, it probably cannot be handed to anything that expects a real media3 `Player`, and the project does not build cleanly against the library. The wrapper should be a true media3 `Player`. Its car-aware filtering and plain forwarding must behave exactly as they do today, including how out-of-range start indexes are handled.

Right now `PlayerWrapper` implements `PlayerControl` and holds a `PlayerControl` delegate. Almost every method forwards the call to that delegate unchanged. The exceptions are a few entry points, such as one `setMediaItems` overload, which first check with `androidAutoManager` whether a car is connected. All of the types it depends on are imported from a package named `unnamed`. It is unclear what those names refer to, and they do not line up with the media3 classes the rest of the app probably uses. The goal is to make the wrapper a real `androidx.media3.common.Player`, so it can take the place of one anywhere.

Most of the work is retyping. The interface and the delegate field become `Player`. The same goes for the constructor parameter. The listener and command types become the nested `Player.Listener` and `Player.Commands`. `AudioAttributes`, `DeviceInfo`, `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize` come from `androidx.media3.common`. `CueGroup` lives under `androidx.media3.common.text`. The surface-size accessor returns `androidx.media3.common.util.Size`, and I rename it to `getSize` so it matches the `Size`-returning method that the delegate is called with. The methods currently marked `@LegacyApi` are the old window- and device-volume methods: `isCurrentWindowDynamic`, `getCurrentWindowIndex`, `getNextWindowIndex`, `setDeviceVolume`, `increaseDeviceVolume` and the rest. I mark those with plain `@Deprecated`, so they match their deprecation in the interface and do not need a project-specific annotation.

The one change that is more than a rename is the list lookup in `setMediaItems(List<MediaItem>, int, long)`. `ListUtils.getOrNull(startWindowIndex, mediaItems)` takes the index first. Kotlin's `CollectionsKt.getOrNull` takes the list first and the index second. The arguments have to be swapped. If I only swap the class name, the code will not compile. I could write a small bounds check by hand, but the existing comment describes exactly the behaviour of `getOrNull`: an index of -1, or one equal to the size, gives null, and the call skips the car check and forwards unchanged. Reusing the standard function keeps that behaviour. It is also generic over the list, so the `(MediaItem)` cast is no longer needed.

The same argument-order trap shows up in `PlaybackSpeedHelperKt.getNextValue`. It calls `CollectionHelpers.getOrNull(ordinal + 1, entries)` and has to become `CollectionsKt.getOrNull(entries, ordinal + 1)`. Otherwise the code will not compile. `PlaybackExceptionUtilsKt` only needs its `PlaybackException` import pointed at media3. Any other file that builds a `PlayerWrapper`, or that passes around a `PlayerControl`, `SurfaceSize` or `Listener`, still needs a look. Callers of `getSurfaceSize` on the wrapper would need updating too.

I also need to check that the wrapper still implements every abstract method of `Player`, since the compiler will flag any gap. Adding `@Deprecated` to an override does not change runtime behaviour. The filtering logic itself should stay byte-for-byte identical. That includes the null `mediaId` bypass, and `androidAutoManager` being read on every filtered call rather than cached.

A test should confirm several things. First, `setMediaItems` with a start index of -1 and with one equal to the list size forwards to the delegate without consulting the car state. Second, an item whose `mediaId` is null also bypasses the check. Third, a valid index with a connected car is filtered as it is today. For the speed helper, a test should cover `getNextValue` stepping through each speed and wrapping from the last one to `SPEED_0_5`. That catches any reversed arguments. A simple forwarding test with a mock `Player` for `addListener`, `getAvailableCommands` and `getSize` covers the retyped paths.